Deleting a site setting through the site settings DAO does not remove anything. Calling `delete` on a setting upserts it, so the row stays in the `site_settings` table and keeps showing up when settings are loaded for that site. Callers expect `delete` to behave like it does on the other DAOs and remove the stored row for that site and setting name. Without that, settings cannot be cleared or reset, and stale values persist. The doc comment on `delete` should describe the real behaviour.

Right now `SiteSettingsDao.delete` just forwards to `upsertEntry(obj.toEntity())`. Its own doc comment admits that the row stays in the table. So anything relying on the `BaseDao` delete contract quietly keeps the setting, and later `loadBySite` calls still return it. The generated implementation has an insert-or-ignore adapter and an update adapter, but no deletion adapter. That is the root cause.

I'll declare a protected `@Delete` suspend function, `deleteEntry(entity: SiteSettingEntity): Int`, and have `delete` call it. I could write a `@Query` delete keyed on `site_id` and `name`. Using `@Delete` with the entity matches how the upsert and update paths already take entities, and it keeps the keying on the primary key. In the implementation class this needs a new `EntityDeletionOrUpdateAdapter` field. It runs "DELETE FROM `site_settings` WHERE `site_id` = ? AND `name` = ?" and binds the site id and name with `bindString`, which assumes neither is null. I'm assuming those two columns are the primary key. The bind order and the column list should be checked against the entity definition. The override of `deleteEntry` follows the same pattern as the update override: `CoroutinesRoom.execute` with a write transaction, begin, handle, set successful, end. It returns the affected row count.

Edge cases: deleting a setting that doesn't exist should return 0 and not throw, and `delete` ignores the count. Type, value and timestamp play no part in matching. A test should insert two settings for one site, delete one, and assert that `getAllSettings` returns only the other. It should also confirm that a same-named setting under a different site id survives.